In DownloadTaskCallbackRegistry, the onEvent handler names its parameters `i` and `obj`, which say nothing about their meaning. I want them named for what they carry, the event id used to look up the callback and the event payload, so the dispatch logic reads clearly. Behaviour must not change.

Right now onEvent(int i, Object obj) looks up a DownloadTaskCallback in `callbacks` keyed by Integer.valueOf(i). It forwards obj to onTaskUpdate only when a callback exists and obj is a non-null SessionDownloadTask. The comment above the check explains that events for unregistered ids, or with other payloads, are dropped. The single-letter names force a reader to work out from the map lookup and the cast that `i` is the event id and `obj` is the payload. Renaming them to `event` and `payload` makes the body self-explanatory.

I'm keeping this to a pure rename. The redundant `payload != null` check (already implied by instanceof, and the parameter is @NonNull) could go, but removing it is a separate cleanup, so I leave the condition logically identical. Parameter names aren't part of the override contract with EventListener, so no callers or the interface need to change. Existing tests for dispatch and dropping should pass unchanged.